Cards in the custom layout sort list can show the wrong title, or fail to show their settings label, after the layout is loaded from saved data. Each card's title and whether it offers settings should always follow from its card type, including cards restored from JSON.

Right now the adapter's convert takes the title from item.nameResId and shows tvExclamation based on item.hasSetting. Both are stored fields on the layer. But MapLayer's doc says only type and open carry JSON names. So a layer rebuilt from saved JSON probably gets neither value set. That leaves a zero resource id for the title and a hidden settings label. I could serialize both values as well, but saved data written before that would still lack them. It would also store something that is fully decided by the type. So I'll have MapLayer work both out from type instead. getNameResId() maps types 1 and 3 through 10 to their strings and falls back to settings2_card_other for any other type, including type 2. hasSetting() is true only for types 1 and 6. The adapter then just calls these two methods.

Any other code that still reads the old fields needs a look. The click listener on tvExclamation stays bound whether or not the label is visible. A test should build a MapLayer from JSON that holds only type and isOpen. It should check that type 6 gives current_conditions and hasSetting true, that type 3 gives Accu_Hourly and hasSetting false, and that an unlisted type gives the fallback string.